Tapping a poster cover in the cover screen's banner does nothing today. A tap on a cover should open the photo picker for making a poster with that cover, so users can actually start a poster from the cover they chose.

In CoverFragment the banner's page click listener is an anonymous BannerViewPager.b_2 with an empty body, so page taps are swallowed. The banner adapter's OnPageClick hands the view and position straight to that listener's a(View, int). Because the banner does not loop, that position is already the real cover index. So the fix is to implement a in the fragment instead of adding another click path on the adapter.

Inside a I call SelPhotoActivity.start(mContext, 1, position). Mode 1 is the poster flow, which sits alongside the numeric modes HomeActivity uses for its tools (2 through 7). The cover index is passed as the extra argument. This needs android.view.View and SelPhotoActivity imported. It probably also needs a three-argument start overload in SelPhotoActivity that carries the cover index, which I still need to check or add. A test should pin down that tapping page i opens the picker in mode 1 with cover index i, including for the first and last pages.